MainActivity no longer builds on Hilt's own activity machinery. It now keeps its activity component in the project's own component holder and keeps its retained view model there too. That holder stores a state.DataHolder rather than Hilt's SavedStateHandleHolder. The activity-retained component only accepts a SavedStateHandleHolder, and its builder cannot be reached from outside its package. As a result, MainActivity's retained view model has no way to build the retained component. The retained component should accept either kind of holder so that MainActivity can create it, and Hilt's path should keep working unchanged.

RetainedComponentImpl stores a SavedStateHandleHolder in a final field. Its package-private Builder only fills that field through the inherited SavedStateHandleHolder setter, and build() checks the requirement against SavedStateHandleHolder.class. MainActivity now implements ComponentHost and extends CompatActivity. Its dataHolder is a state.DataHolder, and its componentHolder is an injection.ActivityComponentHolder. The retained view model that builds the retained component lives elsewhere, probably viewmodels.RetainedViewModelFactory. It cannot pass a DataHolder in, and it cannot reach Builder at all, because Builder is not public.

I could wrap DataHolder in a SavedStateHandleHolder. That would tie the new holder back to Hilt's internal type, which is what MainActivity is moving away from. Instead I will widen the field and the constructor parameter to Object and note in the field's doc what it may contain. I will make Builder public and give it a dataHolder(DataHolder) setter that null-checks like the existing one. The requirement check in build() then has to use Object.class, since the field is no longer typed. I also need to update the class comment so it names injection.ViewModelHolder as MainActivity's retained keeper.

The cost is that anything reading savedStateHandleHolder as a SavedStateHandleHolder now needs a cast. I still need to look for such readers, most likely the view-model component builder, which ActivityEntryPointImpl now also uses for factoryParts(). A caller that set neither holder must still fail in build(). If one caller calls both setters, the last one wins. That is acceptable because each path calls only its own setter.

A test should build the component through dataHolder(...) and check three things: the field holds that exact DataHolder, build() succeeds, and getActivityRetainedLifecycle returns the lifecycle. A second test should confirm that build() without any holder still throws. A third should confirm that a null DataHolder is rejected right at the setter.